The packet-sending helper in Util uses local variable names that don't say what they hold: `sicko`, `hande`, `h`. Anyone reading or maintaining the reflection code has to work out what each one refers to. The names should be replaced with descriptive ones. This is a readability cleanup only, and sending a packet to a player must behave exactly as it does today.

Today `sendPacket` casts the player to `CraftPlayer` and takes the handle's class into `sicko`. It looks up the connection field through `ReflectionNameMapper.remapField`, reads the player connection from it, and resolves the remapped send method that takes a `Packet`. It then repeats the same class-and-field lookup into `hande` and `h`, and invokes the method on the value read from `h`. The names say nothing about what the variables hold. I'll call the first class `playerClass`, the repeated one `playerClass2`, and the field `connectionField`.

I'm keeping the second lookup instead of reusing `playerConnection`. Folding the two together would be a separate change in behaviour, and this pass should only rename. Because only local identifiers change, the reflective calls, their arguments, and the catch that prints the stack trace all stay as they are. The similar `Util` and `PacketReader` helpers elsewhere get the same treatment (`h` becomes `connection`, `ione` becomes `channel`), so the naming stays consistent. No new test is needed. The check is that the project compiles and that packets still reach a player.